Several Robolectric test classes press an AlertDialog button and then drain the main looper, each copying the same two lines or keeping its own small helper. The tests should share one way of pressing a dialog button and running its handler. That keeps them shorter and consistent, and means the pattern only has to be fixed in one place.

In the home widget test, naming a stop works like this: the code opens the dialog, sets its text to "Parada casa", calls performClick on the BUTTON_NEUTRAL button, and then calls shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the refreshed widget view is checked. The transport card test has its own remind helper, and the route test has clickDialog. Both do the same thing with different buttons. The incidents test repeats the two lines inline.

I'm putting a single static press(dialog, button) helper on MetroRouteTest, since the other test classes already borrow static helpers from sibling tests. The widget test then calls MetroRouteTest.press(dialog, DialogInterface.BUTTON_NEUTRAL), and its Looper import is no longer needed. Because the helper still idles the main looper after the click, the assertions on linea_titulo and linea2 keep their current meaning. The private helpers and inline copies in the other tests get replaced the same way.